The security utilities still depend on sun.misc.BASE64Decoder, a JDK-internal class that newer Java releases no longer provide, so the code does not build or run on a current JDK. The certificate-chain extraction from PKCS#7 data also goes through a utility we want to move off. Decoding, 3DES encrypt/decrypt and certificate-chain results must stay exactly as they are today.

In SecurityUtil, the 3DES CBC decrypt path builds a fresh BASE64Decoder twice and calls decodeBuffer on both keyBase64 and the cipher text. The encrypt path does the same for the key, and getCertChainByP7 hands its work to P7bUtil.getCertChainByP7. The sun decoder is lenient: it skips line breaks in its input, and keys or cipher text pasted from config or wire formats may be wrapped. So I'm using java.util.Base64.getMimeDecoder() and not the basic decoder. The MIME decoder ignores line separators and other characters outside the alphabet, while the basic one rejects them. One behaviour changes: malformed input now raises IllegalArgumentException instead of IOException. The throws IOException on getCertChainByP7 still fits, because it comes from the P7 path.

The same swap has to go into every class that imports sun.misc, including the SecurityEngine variants, the SecurityEngineDeal_old classes and Base64Util. Where a call site wraps the decode in a catch for IOException, I still need to check that it compiles and maps errors correctly. For the chain lookup I'm switching to cn.org.bjca.sign.util.P7bChain. I'm assuming it keeps the same getCertChainByP7 and getCertChain signatures and results, and I should confirm that. Tests should check that line-wrapped and unwrapped Base64 keys decode to the same bytes, that a 3DES encrypt/decrypt round trip returns the original string, and that getCertChainByP7 returns the same chain for a known P7b sample.